The gift card detail screen's binding class exposes three views under names that don't match the project's view naming style. The state container is `stateLayout`, and the time labels are `timeText` and `timeTagText`. Code written against the layout's `rl`/`tv` style names, such as `rlState`, `tvTime` and `tvTimeTag`, cannot reach these views. The three static factory methods also each read a `DataBindingUtil` field with an unclear name into a local that is never used. Please align the field names and remove the dead reads without changing which views get bound.

Right now `MerchantActivityGiftCardDetailBinding` declares a `RelativeLayout stateLayout` and two `TextView` fields, `timeText` and `timeTagText`. The constructor takes matching parameters and copies them straight into those fields. Next to them, the binding already uses `stateText` and `topBar`. The rest of the screen's code probably expects the prefixed form (`rlState`, `tvTime`, `tvTimeTag`) that follows the view ids. The mismatch alone is enough to break any caller written against those names, so I want the binding's public surface to use them. The sibling bindings for search, recharge and prize detail are getting the same kind of rename toward `rv`, `ll`, `et` and `tv` prefixes, so this file should follow the same style.

The fix is a pure rename of three fields and their constructor parameters. The views themselves, their types and their `@NonNull` annotations all stay as they are. I keep the constructor's parameter order exactly as it is. Many of the parameters are `TextView`, so swapping two of them would still compile but bind the wrong views. `tvTime` stays between `stateText` and `timeLeftText`, and `tvTimeTag` stays between `timeLeftText` and `view`. The assignments in the body change only for the three renamed fields, and `stateText`, `topBar` and the other fields are untouched. I leave fields like `stateText` and `createTimeText` alone. Renaming everything at once would widen the change beyond what the callers need and risk breaking references I haven't checked.

The second problem is in `inflate(LayoutInflater)`, in the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, and in `bind(View)`. Each one assigns `DataBindingUtil.善善谐由友敬强正业` to a local `DataBinderMapper mapper` and never uses it. The comment claims this only makes sure `DataBindingUtil` is initialised. Nothing in these methods depends on that, though. Each call already goes on to the overload taking a binding component, or to `ViewDataBinding.bind` with the layout id. The field's name is unclear, and I'd rather not keep a dependency on it just for a side effect. Removing these reads leaves each method as a plain delegation with its explanatory comment. The search binding has the same dead read of `sMapper`, and it is going away there too.

Anything outside this class that still uses `stateLayout`, `timeText` or `timeTagText` has to move to the new names. That probably means the gift card detail activity, but I still need to search the project to be sure nothing else touches these fields. The layout `R.layout.merchant_activity_gift_card_detail` used in `bind` stays the same. The non-public inflate overloads are outside this change, and I should confirm they don't read the removed static either.

A test should build the binding with a distinct view for every constructor argument. It should then assert that `rlState`, `tvTime` and `tvTimeTag` hold exactly the views passed in their positions, and that `stateText` and `topBar` still hold theirs. That pins the parameter order. A second check should confirm that `inflate(inflater)` and `bind(root)` on the gift card detail layout still return a `MerchantActivityGiftCardDetailBinding` with those fields non-null.